The row-heading endpoint looks up a row's heading using a hard-coded depth of 4. That depth should follow the controller's shared maximum reporting level, so heading lookups cannot quietly drift from the depth limit used elsewhere.

Right now the handler that returns the row heading GUID works out the actual view GUID with determineViewGuid. It then calls getRmView().getRowHeading with the module GUID, that view GUID, the row GUID and the literal 4. The 4 is a magic number for how many levels the lookup may go through. If the maximum reported level ever changes, this call keeps using 4, and the heading returned here can disagree with what other reporting paths treat as the deepest level.

I plan to pass MAX_REPORTED_LEVEL in place of the literal. It is probably already defined for this controller, but I need to check that it is reachable here and what value it holds. If it is 4, behaviour does not change. If it is not, headings may resolve at a different depth, and that needs a close look. I am not adding a new parameter or changing the view name or the HEADING_GUID model key. A test should pin down that a row nested at the maximum level returns the expected heading GUID.